When a space is protected, its follow-request list should load once, the first time the protected state appears. Today the visibility handler looks for that list through the screen's settings view model instead of a follow-list view model. It should use a real follow-list view model.

Right now the handler sets divider1 to visible (0) when the space is protected and to gone (8) otherwise. When the space is protected, it also casts host.settingsViewModel.getValue() to FollowListViewModel, reads itemsState.a, and calls loadInitial() if that list is empty. The host is probably ProfileMainFragment. There, settingsViewModel is a private SettingsViewModel, not a follow-list model, so this path cannot work. The fix is for the host fragment to expose its own Koin-provided FollowListViewModel as a lazy field. The handler then reads that model's getItems() value and calls loadFirstPage().

I am keeping the isEmpty guard. Without it, every emission of a protected space would reload the list. A list that is not protected is never loaded. The divider logic stays as it is. Tests should check three cases: a protected space with an empty list triggers exactly one loadFirstPage; a non-empty list triggers none; a space that is not protected triggers none.